The screen tests do not all reach the side menu the way a user does. The passcode test takes the menu list and clicks a row's switch with the drawer never opened, so it would pass even if a user could never reach that switch. The main screen test opens the drawer properly, but only in its own inline steps. Every test that uses the side menu should open it from the home header's menu button, and tap only rows a user can see.

Right now the way a test opens the drawer lives only inside MainScreenTest. It finds the home page's base_header_bar Toolbar in the ViewPager2's first page, clicks its first ImageButton child, and then steps the DrawerLayout's slide by hand: repeat(40) of computeScroll and settle(20). That hand-stepping is needed because the slide only moves while it is drawn, and here nothing draws. PasscodeLockTest skips all of that. It reads rv_menu straight away, scrolls to position 8 and calls performClick on switch_passcode. That click goes around the check in UserSteps.tap, which refuses any view a user couldn't tap because it isn't shown or has no size.

I'll move the opening into UserSteps as openSideMenu(main), which returns rv_menu after the drawer has settled, and the header button is pressed through tap rather than performClick. Beside it goes tapMenuRow(menu, position, id). It scrolls the row into place and settles for 50, then taps either the whole row (id 0) or a child view inside it. Because both go through tap, a drawer that is still shut or a row that is off screen makes the test fail instead of passing quietly. MainScreenTest then calls the helper and keeps its own isDrawerOpen(Gravity.START) check, and its later row click should probably become tapMenuRow too. PasscodeLockTest uses tapMenuRow(openSideMenu(main), 8, R.id.switch_passcode), and imports in both tests need updating. A weak spot is that findViewHolderForAdapterPosition is forced with !!, so a row that isn't bound after settling fails with a null error rather than a clear message.